The in-app message handler has fallen out of step with the navigation and experiment code it depends on. `MissionNavigator` now names its screen-opening methods without the "Fullscreen" suffix, and uses "Deposit" for the non-immediate freespin and casino bonus screens. The account activation experiment and its experiences are now defined under `app.experiments`. Bring `canShow` in line with these names so the module builds again. Every template must still open the same screen, and the activation reminders must stay gated on the same A/B test, with no change in what users see or what gets tracked.

Right now `canShow` is a `when` over the message template. Each fullscreen template calls a matching `navigator.open…Fullscreen` method and returns true. The two activation reminder templates are the exceptions. They ask `abTestRepository.getExperienceName(AbTest.AccountActivationWorkflow)` for the user's experience and compare it to an experience's `name`. V1 needs `AccountActivationDisabledExperience` and V2 needs `AccountActivationEnabledExperience`. On a mismatch, the handler calls `trackInAppMessageDisplay(inAppMessage, false)` and returns false. On a match, V1 tracks true before navigating and then opens its screen. V2 only navigates. The doc comment says unknown templates return false without navigating or tracking.

The problem is purely about naming. The handler still calls the old navigator method names and still reaches the experiment through `experiments.AbTest`. It needs to target `MissionNavigator`'s current names and the experiment definitions in `app.experiments`. Most renames just drop "Fullscreen": `openHtml`, `openImage`, `openMelsaTra`, `openGeneric`, `openBirthday`, `openGodfatherEligible`, `openWelcomeRecap`, `openAccountActivationReminder` and `openAccountActivationReminderV2`. Two are not mechanical. `FreespinFullscreenTemplate` goes to `openFreespinDeposit`, and `CasinoBonusFullscreenTemplate` goes to `openCasinoBonusDeposit`. Their immediate siblings become `openFreespinImmediate` and `openCasinoBonusImmediate`. Those four are where a careless edit could swap screens, so I'll check each pairing by its template type rather than by pattern.

For the experiment, I import `app.experiments.AccountActivationWorkflow` and pass `AccountActivationWorkflow.INSTANCE` to `getExperienceName`. The experience types expose their singleton the same way, so the comparisons become `AccountActivationDisabledExperience.INSTANCE.name` and `AccountActivationEnabledExperience.INSTANCE.name`. The gate is a string comparison. What matters is that these `name` values are the same strings the repository returns, which it probably resolves against the same definitions. That is worth a quick look before relying on it, because a silent mismatch would hide both reminders from everyone.

I could instead keep the old method names as deprecated forwarding functions on the navigator, or keep an `AbTest` alias. Both would leave two names for each screen and postpone the cleanup. The handler is the only caller I'm working on here, so updating the call sites directly is simpler and keeps the navigator's surface single. Any other callers of the old names still need a look across the project.

Behaviour has to stay exactly as it is. Every branch still returns the same boolean. The V1 reminder keeps recording the display as true before opening its screen, so the record exists even if navigation throws. The V2 branch keeps its current tracking, which differs from V1. I'm not changing that here, though it may deserve a separate look. The fallthrough for unknown templates keeps returning false without navigating or tracking.

A test should go through every template type with a mocked navigator. It should verify that exactly the expected method is called with the given context and message, and that the result is true. It must keep deposit and immediate variants apart for both freespin and casino bonus. For the reminders, it should stub `getExperienceName` to return the Disabled name, the Enabled name and an unrelated name. Then it should assert that V1 opens only for Disabled and V2 only for Enabled, that mismatches track false and return false, and that V1 tracks true before navigating.